When a web page running in the in-app web screen or the distribution screen asks the app to open another activity, such as an image picker, the result never comes back to the page's plugin. The host screen records which plugin made the request, but it does nothing with the activity's outcome, so the picked photo and the request code are lost. Both screens should hand the plugin that started the activity its result: the request code, the result code and the returned intent.

Both WebViewActivity and DistributionActivity implement AppInterface. When a plugin calls startActivityForResult on the screen, the screen stores it as currentPlugin and then calls the Activity's own startActivityForResult with the intent and request code. AppPlugin is an empty marker interface, and its comment says the screens only keep it as the pending plugin. Neither screen overrides onActivityResult, and the plugin has no method that could receive a result, so the result is dropped.

My plan is to give AppPlugin one method, onActivityResult(requestCode, resultCode, intent), matching the Activity callback's signature so the screen can pass the values straight through. Then each screen overrides onActivityResult, calls super first, and forwards to currentPlugin when it is not null. The null check covers results from activities the screen started on its own behalf, where no plugin is pending. I will put the same small override in both screens rather than move it into LXActivity, because the currentPlugin field belongs to each of these screens and probably not to the base class. With a single abstract method, AppPlugin can also be written as a lambda, which keeps callers and tests short. Any existing AppPlugin implementations will need to implement the new method, so I still need to look for them.

The test builds both screens through Robolectric and treats each one as an AppInterface. It starts an ACTION_PICK intent for images with request code 7 and a lambda plugin, then uses shadowOf on getActivity() to deliver RESULT_OK with a content URI intent. It checks that the plugin got request code 7 and the very same intent instance, using assertSame, so the result must reach the plugin unwrapped.